The public methods on StoreApi have vague or misleading names that do not say what they fetch or do. Examples are listRecords, listPage, loadBySign and loadExpiringByDate. One, loadExpiringByDate, actually creates an invitation code. The add-product and update-product methods even have their names crossed. Callers such as the picker dialogs cannot tell from the call what endpoint they hit. The wrapper methods should be named after the backend operations they call, so that call sites read correctly.

Right now each StoreApi wrapper forwards to an api-service method with a clear name, but the wrapper's own name has drifted. listPage calls getUsers, listAll calls getSuppliers, and loadExpiringByDate and loadExpiringByTimes both end in createInvitationCode. updateProduct really adds a product, and saveProduct really updates one. In the picker dialogs this makes the customer-group fetch, the seller fetch, the invitation-code creation and the finance-class fetch read as generic loads. I'm renaming each wrapper to match the service method it calls. I'm not adding new descriptive aliases beside the old names, because that would leave two names per operation and keep the confusing ones alive. The two invitation-code wrappers can share the name createInvitationCode as overloads, since their signatures differ: (int, String) and (int). Their comments need to refer to each other by signature.

The risky part is the product pair. Because the names swap, any caller of the old updateProduct has to move to addProduct, and any caller of the old saveProduct to updateProduct. A caller of the old updateProduct that is left unchanged still compiles but silently does the other operation. So I need to check every product caller, not only rely on compile errors. Other call sites, such as the customer group list, the add-amount screen and the order detail and print presenters, must be updated too. Behaviour should stay identical. A test should pin that each renamed wrapper still calls the same service endpoint with the same parameters.